The MasterPass result dispatch in MasterPassManager relies on opaque helpers: a callback type borrowed from the checkout slots package and a numbered runnable class from an unrelated tracking library. It is unclear what happens after a result arrives. The result step should plainly show the message dialog for the client id when an activity is available, and it should always lower the pending count.

Right now dispatchResult takes a BackPressRunnable and posts it to the main thread if it is not null. It then posts a `new g_2(7, manager, clientId)`, an opaque runnable from the datadog tracking package that is selected by an integer. Nothing in this file says what that runnable does, and the comment only says it runs after the callback. I'll widen the callback parameter to a plain Runnable, because dispatchResult only needs something it can post. Any caller that passes a BackPressRunnable probably still compiles, but I should check. I'll replace the numbered runnable with an inline lambda: it gets the AppCompatActivity from manager.sessionManager, shows DialogUtils.INSTANCE.showMessageDialog(activity, clientId) if the activity is not null, and then calls manager.decrementPending() in every case.

Both posts go through runOnMain, so the ordering guarantee doesn't change: the callback runs first, then the message. The edge case is an activity that has gone away. In that case we skip the dialog, but the pending counter still has to drop so it isn't left stuck. The imports change to match. A test should check that a null activity still decrements pending, that a present activity gets the dialog with the clientId, and that a null callback posts only the message runnable.